The vacancy details screen collects the view model's navigation and state through private extension functions, onNavigation and onStateChanged, that only rename observeNavigation and observeState. The metro adapter has the same kind of alias. These extra names hide what is called and add indirection. The code should call the real members directly, with behaviour unchanged.

In onViewCreated, VacancyDetailsFragment starts two coroutines with viewLifecycleOwner.lifecycleScope.launchWhenStarted. One calls onNavigation and the other onStateChanged. Both are private top-level suspend extensions on VacancyDetailsViewModel, and each only forwards the fragment to observeNavigation or observeState. Nothing else is in them, so anyone reading onViewCreated has to jump to the bottom of the file to find what actually runs. I plan to call observeNavigation and observeState directly inside the launch blocks and delete both aliases along with the comment that explains them. The alternative would be to keep the wrappers and document them better, but they add nothing except a second name for the same call.

The calls still run in the view lifecycle scope, and the comment about that stays true. The private alias BaseIconBinding.iconView in MetroAdapter has the same problem, so I'll make it use iconImage directly. No new behaviour needs a test. Compiling and running the existing screen checks is enough to show the renames are complete.